Several calls in the shot screen use one-letter method names and a one-letter constant (for example `g()`, `DiskCacheStrategy.d`, `X(...)`, `builder.i(...)`, `builder.a()`) that are not the public names in the Glide and AlertDialog.Builder APIs. It is unclear what they do, and they probably do not compile against the libraries. These calls should use the libraries' documented public names so the screen builds and reads clearly, with the same behaviour: the dragon image still loads at the 80sdp size and the settings dialog still appears.

When the target is the dragon, `ShotFragment` sets the view's height to `_80sdp` and loads `R.drawable.shot_dragon` with Glide. The transition, disk cache strategy and size override all go through unclear short names. The settings dialog does the same with the builder: it attaches the inflated `shot_settings` view through `i(...)` and creates the dialog through `a()`. From how they are used, these probably mean a cross-fade, no disk caching, a square override of 80sdp, `setView` and `create`. So I will use `crossFade()`, `DiskCacheStrategy.NONE`, `override(int)`, `setView` and `create`. I want to keep each call's meaning and not rework the loading or dialog code. The single-argument `override` applies one size to both dimensions, which is what I take the original call to mean.

Other fragments have the same problem with `ConstraintSet` (`clone`, `applyTo`, `constrainHeight`, `constrainWidth`, `setVisibility`, `setAlpha`) and with dialog builders, so I will fix those together. I will also search the project for any other short-named calls left over. To check the fix, I will first confirm the project compiles. Then I will confirm that the dragon image shows at 80sdp with a fade, and that the settings dialog still opens with its transparent window background.